The category delete helper no longer builds against the view model's current UI state. It still uses old field names for the inline rename and the pending delete. Deleting a category that still holds tasks must close any inline rename and open the move-or-delete dialog.

The helper counts the category's tasks first. With a count of 0 it deletes straight away and raises an undoable "Category deleted" snackbar that carries listId. Otherwise it copies the state with categoryRename cleared and categoryDelete set to a CategoryDelete. The state the view model builds now uses renamingCategory and pendingCategoryDelete, so those old names no longer resolve. The fix is to rename the two fields in the copy call and update the comment to match. A wider rework would add nothing, because the logic itself is still right.

The helper also writes model._state directly from outside the class. That flow has to become internal rather than private, and CategoryDelete loses its internal modifier. A test should check both branches. With no tasks, the category is deleted and the snackbar offers undo. With tasks, renamingCategory is null and pendingCategoryDelete holds the right listId, id and count.